The feedback fragment is hard to read and carries needless noise. The progress dialog is configured with a bare number as its window feature, so a reader has to trust a comment to know it means "no title". Every error toast also casts the fragment's activity to a nullable Context, which adds nothing. The rest of the app is getting a similar readability pass. The aim is to make this file say what it means plainly while keeping the same visible behaviour: the same toasts, and the same title-less translucent progress dialog.

Right now the function that builds the progress dialog creates a Dialog with the translucent theme and calls requestWindowFeature with the literal 1. It then sets cancelable, sets the content view and shows it. The comment above that call exists only to explain that 1 is Window.FEATURE_NO_TITLE. The platform constant carries the same value and documents itself. I'll use it, which means importing android.view.Window. The comment then only needs to keep its real warning: the feature must be requested before setContentView. The ordering stays exactly as it is, because requesting a feature after the content is set is rejected.

In the Volley error listener, pDialog is dismissed once and then each branch shows a toast for TimeoutError, ServerError, AuthFailureError, NetworkError or ParseError. Every one of those passes activity as Context?. The activity property is already a nullable FragmentActivity, which is a Context, so the cast is redundant and I can pass activity directly. The message texts stay exactly as they are. A null activity is no better or worse than before, since the argument's nullability is unchanged. I won't tighten that here, and I'll leave the `activity as Context` in the Dialog constructor alone too. The note about pDialog being overwritten on a second submit describes a separate issue that this cleanup doesn't touch.

This matches the renames happening in the other activities, such as dialog_otp and dialog1 becoming dialog, and unused inflater locals going away. I'll keep this file's edits just as behaviour-neutral. A check should confirm that the progress dialog still appears without a title bar, and that each error type still produces its original toast text after the dialog is dismissed.